Every screen activity hands its renderer to its view through an accessor called getStarbaseRenderer, including screens that have nothing to do with the starbase: helm map, helm scan, planet scan, engine repair, logbook, combat targeting, transmute and others. The name misleads anyone reading a view's touch handling. The accessor should have one neutral name used the same way by all screens.

In the helm map view, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each cast getContext() to GalaxyHelmMapActivity and call getStarbaseRenderer(). They use the returned renderer's console with ProcessBaseActionDown/Up/Move and then do their screen-specific hit testing. The same pattern appears in many other views. The name probably stems from the starbase screens and was copied to the rest. For a helm map it says nothing true. I'm renaming the accessor to getRenderer() on the activities. That renaming is what forces every call site in the views to change. Here it means three identical replacements. The local variable starbaseRenderer still carries the old wording, but I leave it alone to keep this change a pure accessor rename and the touch logic untouched.

The other approach would be to keep getStarbaseRenderer as a deprecated alias beside the new name. But the callers are all in-project views, so a clean rename across the board is simpler and leaves no second name to drift. I still need to check that every activity defining the old method is renamed together, along with any other callers beyond the views. Otherwise the build breaks. Behaviour doesn't change. Compiling the project is the real check, plus a quick touch on the helm map console to confirm that down, up and move still reach the same renderer.